The mail dialog passes bare integers (1, 2, 8, 10) as the alignment argument to the LBUtils label helpers. Readers cannot tell what "10" means without looking up the bit flags, and a typo in such a number would go unnoticed. Please make these call sites say which alignment they mean: no-mail message centred, title top, content top-left, reward caption left. What appears on screen must not change. The same cleanup is being applied to the pass-challenge dialog and reward box.

In the mail dialog, the alignment argument to getBoldWinGradientVLabel and getBoldVLabel is currently a literal. The empty-mailbox label passes 1, the mail title 2, the content body 10, and the "reward:" caption 8. These match libGDX's Align bit flags: center is 1, top is 2, left is 8, and topLeft is top|left, which is 10. The code works, but the intent is hidden, and a wrong digit would still compile and quietly misplace text.

The fix is to use the named Align constants, Align.center, Align.top, Align.topLeft and Align.left, at those four calls. Align is already used in this file for setPosition, so nothing new needs importing. Each constant equals the literal it replaces, so the values passed into LBUtils stay the same, and layout, wrapping and positioning are unaffected. I could instead add helper overloads that hide the alignment parameter, but that spreads the change into LBUtils for no real gain. Using the constants keeps the signatures as they are and matches how the sibling files are being changed.

The other sites using the same pattern are PassChallengeDialog's getBoldTextVLabel call and PassChallengeRewardBox's light.setOrigin(1). Other callers across the project probably do the same, and they still need a look. There is no behaviour to test beyond checking that nothing moved. A quick visual check should cover four screens: the empty mailbox, a mail with a long wrapping title, a long content body, and a mail with rewards. Each should render exactly as it did before.